The home screen code no longer builds cleanly and misbehaves in a few places. Several click, throttle, lifecycle and image-loading calls use short, unclear method names that do not match the RxBinding, RxJava and Glide APIs the project uses. When the home list is set up again, item spacing stacks up. The banner click handler does not fit the listener's signature. Tapping a type-4 plan entry should open the long-plan creation screen with that plan's type and name. The home screen should compile, keep its 800 ms click throttling, and lay out and navigate correctly.

The current initListener builds the top-image click stream with RxView.f, o6, o and b. The banner's onBindView chains q, O1 and s1 on GlideApp. These names are unclear and do not line up with the library methods the rest of the project calls. The sibling RxUtils helpers are moving to RxView.clicks, throttleFirst and compose and already use as, so I am bringing this fragment in line. The meaning stays the same: clicks throttled to 800 ms and bound to destroy through bindLifecycleToDestroy. For Glide that means load(data.imageUrl), transition(GlideUtils.crossFadeTransition()) and into(holder.imageView).

The recycler setup creates a fresh DividerSpaceDecoration and adds it every time it runs. If that setup runs again on the same binding, for example when the view is rebuilt or the list is reinitialised, the decorations pile up and the spacing grows. Keeping a field for the decoration would also work, but the simplest check is getItemDecorationCount() == 0 before adding. It is fine here because this is the only decoration the recycler gets. If another decoration is ever added first, this check would skip the divider, and that is worth noting.

The banner's setOnBannerListener passes the item typed loosely (probably Object) along with the position. So the method reference to onBannerClick does not fit. A lambda that casts to IndexBannerEntity keeps onBannerClick strongly typed. The cast is safe as long as the banner is only fed IndexBannerEntity items, which the onBindView signature suggests.

For case 4, navigation currently puts the whole PlanDto under "INTENT_KEY_PLAN_DATA" before routing to "/plan/long/create". That screen probably reads an id and a title instead. I will pass planDto.getPlanType().getValue() under "INTENT_KEY_ID_VALUE" and planDto.getName() under "INTENT_KEY_TITLE". I still need to check which keys the create screen actually reads. I also need to check that getPlanType() cannot be null here, since that call would throw. A test should confirm three things: a tap on a type-4 entry routes with those two extras, a repeat of the list setup leaves exactly one decoration, and fast repeated taps on the top image reach onTopImageClick only once per 800 ms window.